The pop-up QR-code payment activity no longer builds. The shared logging classes have moved into one consolidated package, and the base pop-up screen renamed the field that holds each screen's identifying tag. This activity still imports the loggers from their old packages and still refers to the old field name everywhere. The sibling payment screens have already been moved over. This screen should compile again and keep its current behaviour: log lines carry the screen's tag, and request tags keep the same prefix so responses are still matched to the requests that caused them.

Right now the activity imports Logger from debug and AppLogger from record. It uses an inherited logTag field in three ways: as the first argument to AppLogger.log, as a string prefix in concatenated log messages, and as the prefix or tag passed to OnlinePayApi calls. The cancel path hands logTag straight to cancelOnlinePay and cancelPosScanPay. The pos-scan branch of the pay flow builds a "generalCodeCheckRequest" tag from it and registers that tag. The response handler then matches responses with contains, because every request tag starts with the screen tag. The other converted screens now import Logger and AppLogger from logging and refer to the base field as tag, so this file is out of step with PopBaseActivity.

Most of the work is swapping the two imports and renaming the references. The catch is that tag is already used as a local name in this class. In the response subscriber, the incoming response's tag is held in a local called tag, and that code calls tag.contains("generalCodeCheckRequest") and tag.contains("onlinePayCancel"). A bare tag in the AppLogger calls there would quietly log the response tag instead of the screen tag. It would still compile, and the log output would just be wrong. In the pos-scan branch the local is declared as String tag, built from the screen tag plus the suffix. In Java a local's scope includes its own initializer, so writing it unqualified would read an uninitialized local and fail to compile.

I could rename those locals, for example to requestTag, and then write plain tag for the field. That would touch more logic than I want in what is meant to be a mechanical migration. PopHysPayQrcodeActivity already takes the other route and writes the fully qualified PopHysPayQrcodeActivity.this.tag wherever a local tag is in scope. I'll do the same and write HysNewPayQrcodeActivity.this.tag at every former logTag site. That covers the ReadThread Runnable's run() and startOnlinePay as well, so any reader can see right away which tag is meant.

Nothing about the strings themselves changes. Log messages concatenate the same suffixes, such as "onInputEvent 读取到条码：", "onlinePay" and "ReadThread 读取到条码：". The generalCodeCheckRequest tag is still registered through addRequestTag. The response-matching logic stays as it is. The Javadoc on the subscriber says request tags are prefixed with logTag, so I'll reword it to say tag, keeping it accurate. I also need to check that nothing else in this file still refers to logTag or to the old debug and record packages, because any leftover will break the build. Whether the whole project has dropped those packages still needs a look, since other files change alongside this one.

I'll also confirm that PopBaseActivity really exposes tag with visibility this subclass can see. I'll check that the logging.AppLogger in use here still has the same log overloads, one taking a tag and varargs and one taking a single string. PopHysPayQrcodeActivity calls record on its AppLogger, so the method set may not be identical everywhere.

Beyond a successful compile, a test should pin down two things. First, a pos-scan code check sends a request whose tag starts with the screen tag followed by "generalCodeCheckRequest", and its response is routed to submitPayment on success or to handleRespondError on failure. Second, the log entries written in the response handler carry the screen's tag and not the response tag, because that is exactly the shadowing mistake this rename could introduce.